The playlist loader no longer fits the rest of the player. Playlist entries and the parser it hands them to are probably moving to a shared media-entry type, and the player's logging callback now reports informational messages under a different method name. The loader still holds and returns the old entry type and calls the old logging method, so it is out of step with its callers and the parser. It should work with the new entry type end to end. Nested M3U resolution, media-sequence handling and the "M3U:" log messages should behave as they do today.

Right now `PlaylistLoader` keeps `entries` as a list of `EventListActions`, and `getCurrentEntry` returns that type. When the current entry's `eventDescription` contains ".m3u", it keeps downloading and parsing with `M3uParser`, passing the current entry and its fallback label. If `mediaSequenceFound` is set, it builds a fresh entry and copies over `fallbackLabel`, `displayName` (from `getBestName`) and `eventDescription`. If not, it takes the first parsed element and keeps resolving while its path still looks like an M3U. A plain entry marks `finished` and is returned as is. Each step logs through `logger.logger.info`.

The entry model is becoming `MediaInfo`, and the listener method is becoming `onInfo`. Other listeners already call `player.logger.onInfo`, so this class has to follow or it stops matching. I want to retype the list, the return value, the parser result and the synthesized result entry directly. I considered keeping the old type and converting at the boundary, but that would copy fields on every lookup. It would also break the parser contract, since the parser receives `entries.get(index)` itself as the parent. The logic stays exactly as it is; only the types and the log call change.

I still need to check that `MediaInfo` has `eventDescription`, `fallbackLabel`, `displayName`, `getFallbackLabelOrEmpty` and `getBestName` with the same meaning. I also need to check that `M3uParser.parse` now accepts and returns `MediaInfo`, and that every caller reading `entries` or `getCurrentEntry` is updated. Tests should pin down three cases. A nested playlist must resolve to its first child's entry. A media-sequence playlist must yield a new entry that carries the parent's description and names. A non-M3U entry must come back unchanged with `finished` set, and its messages must be logged through `onInfo`.